The OTP countdown text is built by calling getLocalizedResource on AppResources. Other screens read strings through getString, and the timer should do the same. It should keep the countdown rendering from the timer_format string with seconds padded to two English digits, so the resend countdown displays correctly in every locale.

Each tick of CountdownRunnable on which tvTimer is not null formats fragment.secondsLeft with a DecimalFormat of "00" using English symbols. It passes that into the timer_format string from AppResources.Companion.getInstance(App.appContext) and sets the result on tvTimer if the view is still there. The string is fetched through getLocalizedResource. Other code, such as the customization adapter, goes through getString on AppResources, so this call is probably out of step with the accessor the rest of the app uses. I still need to check that getString returns the same localized text for the current locale.

My fix is to swap only the accessor and keep everything else as it is: the English-locale String.format, the two-digit padding, the null check on tvTimer, and the self-reposting loop while secondsLeft > 0. I don't want to reach for Context.getString directly. That would skip AppResources and lose whatever localization it layers on top. A test should check that 5 seconds renders as "05" inside the formatted timer text under a non-English locale.